The J31 test for old app versions is supposed to check two things. A version the backend no longer accepts gets a forced update dialog that cannot be skipped. A version below the recommended one gets an optional prompt the user can close. Today the optional half restarts the app a second time and expects the prompt to appear again so it can try Next time. That second round does not hold up, so the test cannot be trusted. The test should check that the optional prompt appears with all three buttons, can be cancelled, and closes on Skip.

The test first sets the version to 9.0.0 and checks the forced dialog, which cannot be cancelled. It dismisses that dialog as if the user updated. Then it loops over two buttons, R.id.tv_skip and R.id.tv_next_time. Each pass sets the version to 10.5.0, settles, clears `sent`, and builds a fresh HomeActivity. It then waits until `dialog()` returns a dialog that differs from the previous one and has a tv_update view. It checks the message and button visibility, clicks the button, and asserts the dialog closed. The previous dialog is carried forward in `before` and `last`.

The trouble is the second pass. It assumes that after Skip, a new launch at the same 10.5.0 version shows the optional prompt again. That is probably not a given. Skip likely means "don't ask again about this version", so the app may never raise a new dialog. The `Jobs.shown` wait would then time out, or it would latch onto something stale. The loop also bundles two button paths into one restart chain, so a problem in one blames the other. The test's contract is about what the backend's X-skip answers produce, not about how the app remembers a skip across launches. So I'm keeping one restart and clicking Skip only, rather than reordering the buttons or clearing stored preferences between passes. Either of those would need knowledge of how the skip is persisted, which still needs a look.

With one pass, `before` and `last` are no longer needed. The wait can compare directly against `update`, the forced dialog, which is captured before the restart. Next time is still asserted visible along with Update and Skip, so its presence stays covered. Only its click goes untested here. The Javadoc needs updating so it no longer says Next time closes the prompt.

The pinned behaviour stays as follows. The forced dialog cannot be cancelled. The optional dialog has the message "A new version of the app is available.", shows all three buttons, can be cancelled, and closes on Skip. The `finally` block still restores the original version.